The "main product" checkbox on the add/edit product screen misbehaves. On a brand-new product, ticking it shows "下架产品无法设置为主营产品", because an unsaved product reports the same status as an off-shelf one. When a private or off-shelf product is refused, the toast appears but the box stays ticked. The slot-limit check fires when unticking, not when ticking, and the remaining-slot counter moves the wrong way. The "还可设置%d件" hint can also show the wrong number on load. Ticking and unticking should enforce the rules correctly and keep the checkbox and slot count in step with each other.

In its current form, the `mCbProductMain` checked-change listener checks `mRequest.getStatus()` for 2 (private) and 0 (off shelf) and returns after a toast. These checks ignore `isChecked`, so they fire on untick as well. They also never undo the tick, so a refused product still looks selected. Status 0 is also what a product that has never been saved reports, which means a new product gets the off-shelf toast. The slot check then tests `!mCbProductMain.isChecked()`. Inside this callback that is already the new state, so the limit is enforced when unticking. The counter branch is inverted too: ticking adds to `timesLeft` and unticking subtracts.

I'll base every decision on the `isChecked` argument. The private and limit rules apply only when ticking. The off-shelf rule additionally requires a saved product, meaning a non-empty `mProductId`. The limit rule gets one more exception. A product whose `mRequest.isMainSell()` is already true holds its slot, so re-ticking it after an untick must not be blocked when `timesLeft` is 0. The counter becomes symmetric: a tick takes a slot and an untick gives one back.

For a refusal I want to revert the box visually. If I just called `setChecked(false)` inside the callback, the listener would run again with `isChecked` false and add a slot that was never taken. So I'll detach the listener, set the box to false, and reattach `this`. The old call to `mCbProductMain.setChecked(false)` in the limit branch would carry that same re-entry risk once the branch fires on ticking, so I'll use the same pattern there. I'll leave the trailing `setChecked(mCbProductMain.isChecked())` as it is; it is effectively a no-op.

In the init handler, the slot hint is currently set after the `setChecked(addProductInit.isIfRadioDisplay())` path for new products. If the listener is already attached at that point, which I believe but should confirm, that `setChecked` adjusts `timesLeft` before the label reads it. The hint would then show a number that already counts the default tick. I'll move the hint ahead of that branch so it shows the server's remaining count. With the corrected counter, the edit branch also needs a look. If it ticks the box for an existing main product, the listener now subtracts a slot that product already holds.

Tests should cover these cases:
- A new product with status 0 can be ticked with no toast.
- A private product, or a saved off-shelf product, shows its toast, ends up unticked, and leaves `timesLeft` unchanged.
- With `timesLeft` at 0, a non-main product is refused and reverted.
- An already-main product can be unticked and re-ticked with `timesLeft` returning to its starting value.
- Tick and untick move the counter by one in opposite directions.
- The hint on load matches the `timesLeft` that `addProductInit` delivers.